The imports in this test file are out of order: the `SCircularFragment` import sits ahead of the admin and db imports instead of with the other `com.project.sachidanand.student` imports. The wanted outcome is alphabetically ordered imports, which keeps the file consistent and avoids noisy reorderings in later edits.

The file imports classes from `com.project.sachidanand` sub-packages, and most of them follow alphabetical order: admin, then db, then the student activity classes, then utils. The one exception is `com.project.sachidanand.student.fragment.SCircularFragment`. It sits directly after the Material `BottomNavigationView` import, ahead of `admin.activity.CircularDetailActivity`. This is probably left over from an earlier edit or an IDE auto-import. It has no effect on behaviour, but it breaks the ordering an import optimizer would produce. It also means anyone running "optimize imports" later gets an unrelated change mixed into their work.

The fix is to move that single import. Under alphabetical order, `student.fragment` comes after `student.activity.TransportActivity` and before `utils.NoDataScrollRecycler`, so that is where it goes. I am not deleting it, because the test class probably still references `SCircularFragment`. I am also not reorganizing the other import groups, since they are already ordered. Nothing else needs to change. The project simply compiling confirms the move, and the existing tests should behave exactly as before.